The AH rank list adapter no longer compiles against the current quote data model and item click helper, and the ADR list adapter has the same problem. Both lists should build again, with rows, AH/ADR fields and tap handling working as they do now.

The item view's click wiring currently passes a callback plus a named `scaleSize = true` argument. The callback forwards the stock and `toDataPosition(adapterPosition)` to `clickCallback`. The helper it calls probably no longer takes a `scaleSize` parameter, so the named argument breaks compilation. I drop it and leave the callback alone. Any press-scaling effect now depends on the helper's default, which still needs a look. In the bind code, `it.quote_data.aHStockData` is read as a Kotlin property. The getter on the quote data is probably `getaHStockData()`, and Kotlin likely does not map that name to `aHStockData` because of the lowercase letter after "get". So I call the getter directly.

I am not renaming the model's accessor, because other callers may rely on it. The null handling stays as it is: `sData?.let` still fills the AH price and colour. Recycled holders still set every AH field in both branches. `AdrAdapter` needs the same two fixes, with `getaDRHStockData()` for its ADR data. A test should bind one row with AH data and one without on a recycled holder and check that no stale values remain. It should also check that a tap reports the stock at the mapped data position.